The last screen of the mutual fund risk questionnaire, where the user answers each question and gets a risk verdict, no longer builds against the current app helpers, adapter, error snackbar and event tracker. Because of this the flow can't be completed or tested. I need the question screen working again: typed and multiple-choice answers, a non-cancellable "Computing your risk score..." dialog while the score is computed, and an error snackbar tied to the Next button. When it finishes, the verdict screen should open and the user's risk profile should be saved on the server.

The question fragment still calls things that have moved on. It builds its blocking dialog with AppHelper.createProgressDialog and a progressMessage argument. It wires the answer list through adapter.setListener(this). It passes the Next button to showErrorSnackbarForFragment as targetButton, and it logs completion with eventTracker.logRiskEvaluated(). None of these match the current signatures, so the fragment won't compile and the whole risk assessment is blocked behind it.

I'll make the smallest fix in each place. The dialog comes from AppHelper.showAlert with a message argument. I keep setCancelable(false) so the user still can't dismiss it mid-assessment. The adapter's listener becomes a property, so I assign this to it. The snackbar helper now names the button parameter int, which is an unclear name, but I match the call to it rather than changing a shared helper. Completion is tracked with trackAssessmentCompleted. The observer on viewModel.assessRisk() stays bound to viewLifecycleOwner.

The when over the assessment result needs a concrete type before the LoadingState, DataResource and error branches can narrow it and read result.message. So I cast it to Resource<RiskAppetite>. That cast is unchecked, and I'd rather tighten the view model's return type. But that belongs to other code and probably affects the info fragment too, so I keep the cast here for now. The info fragment needs matching updates: the renamed start button binding, a getter for the risk assessment, and question data typed as RiskQuestionResponse. Both fragments also need to be registered with the injector component, or their base injection won't run.

A Robolectric test should run the questionnaire end to end: log in, tap start, type an age, pick two options, and finish. It should assert that MutualFundRiskProfileEvaluatedActivity starts with verdictTitle "Aggressive", that the "naira" type extra is forwarded, and that the server stores risk_apetite as 3. A second test should show that an empty typed answer is refused and the screen stays on that question.